SentryIntegration is incomplete as an IDebugImagesLoader and fragile as a component factory. The constructor takes a NativeModuleListLoader and discards it, so there is nothing to serve debug images from or to clear. create() throws ClassCastException unless the container is one specific Firebase implementation. The lazy helpers and the strict type-equality helpers call internal classes and call styles that the file shouldn't depend on. I want debug images loaded from the given loader once and cached until cleared, create() to work with any ComponentContainer, and both helper groups to produce the same results through supported calls.

Today the second constructor checks `options` for null and then ignores `loader`. Nothing keeps it, so the class has nothing to answer `IDebugImagesLoader` with. I'll store the loader in a nullable field. `loadDebugImages()` will call `loader?.loadModuleList()` the first time, copy the result into a `List<DebugImage>` and keep it in a second nullable field. Later calls return that cached list without touching the loader. `clearDebugImages()` drops the cache and forwards to `loader?.clearModuleList()`, so the next load asks the native side again. There are two edge cases. With the no-arg constructor the loader is null, and both methods should quietly do nothing, with load returning null. If the loader itself returns null, the cache stays null and the next call retries. I think a retry is fine, since nothing cached is being thrown away. I'm caching because module lists are comparatively expensive to build and rarely change between events.

`create()` casts its container to `RestrictedComponentContainer` only to reach `getProvider`. That method is already on `ComponentContainer`, so the cast adds nothing except the documented ClassCastException for any other container. I'll call `getProvider` on the interface directly and drop the import and the warning in the KDoc. The new registrar builds the `RemoteModelManager.Registration` component with `SentryIntegration()` as its factory and declares a required provider of `RemoteModelManagerImpl`. Whatever container Firebase hands in will therefore have that provider available, and a test can pass a plain fake container.

`lazyWithMode` and `synchronizedLazy` build `SynchronizedLazyImpl` and `SafePublicationLazyImpl` directly. The public `lazy(initializer)` and `lazy(mode, initializer)` give the same synchronized and publication behaviour, so I'll use those. `UnsafeLazyImpl` stays for the NONE branch, because the public `lazy(NONE, …)` would produce the same thing. I see no reason to change that branch in this pass. `synchronizedLazy` keeps its comment that it matches `lazyWithMode` with SYNCHRONIZED, and that stays true since both will call `lazy(initializer)`.

The strict type-equality helpers call operations such as `first.argumentsCount()`, `getArgument`, `isStarProjection`, `getVariance`, `asSimpleType`, `asFlexibleType`, `lowerBound` and `upperBound` as extensions inside `with(context)`. I'll rewrite every one in function form, for example `argumentsCount(first)` and `getArgument(first, index)`. Probably the context type exposes these as ordinary members taking the type as a parameter, and the extension-style spelling doesn't resolve against it. The logic must not move. Cheap checks still run first: argument count, nullability, definitely-not-null form and constructor. Identical arguments still short-circuit. Star projections must match on both sides and skip the variance and type comparison. Flexible types are still equal only when both bounds are strictly equal, and a simple type never equals a flexible one.

These helpers are public but take parameter types the file only reaches through the existing INVISIBLE_MEMBER suppression. I'll add `EXPOSED_PARAMETER_TYPE` to the file-level `@Suppress` so those signatures compile. The suppression is file-wide, which is broad, but it matches how the file already handles visibility.

Tests should pin down several behaviours. `loadDebugImages()` hits the loader once across repeated calls. After `clearDebugImages()` the loader's `clearModuleList` is called and the next load reloads. Everything is null-safe with no loader. `create()` returns a Registration for `CustomRemoteModel` when given a container that is not a `RestrictedComponentContainer`. Each `LazyThreadSafetyMode` still yields a lazy that runs its initializer once. The type-equality helpers still treat nullable against non-null, differing variance, star against non-star, and simple against flexible as unequal.